Returning to the payment launcher screen while an update check is still in progress starts a second, duplicate check. Also, on devices with no mobile network, the APN lookup crashes because there is no mobile network info. A single ongoing check and no crash are wanted.

Right now onStart starts a new UpdateClientHandler thread whenever checkNetwork() returns true, so every onStart launches a fresh check. That happens even when the previous thread is still alive. Two concurrent checks can both go on to the next screen. The fix is to test whether thread is non-null and isAlive() before anything else. If it is, I do nothing and let the running check continue. I prefer this to keying off mRunning because the NetState path relies on mRunning being false to restart the check. The thread's own liveness is the more direct signal.

In the ctwap check, conManager.getNetworkInfo(0) can return null when the device has no mobile radio. Calling getExtraInfo() on that null throws. I set currentAPN to null in that case. The existing indexOf logic then has to treat a null APN as not ctwap, and I still need to confirm it handles null without dereferencing it.

A test should cover two cases: an onStart during a live check starts no second thread, and a device without mobile network info gets through the APN check.